The inline notification can't show only a right-hand action. When a caller passes right button text without left button text, the button is silently dropped and the card's bottom spacing stays as if there were no buttons. A lone right action should appear where the left button would normally sit, with spacing that matches the usual button layout.

Right now ComposeInlineNotification renders the right button only when both buttonTextLeft and buttonTextRight are non-null, because its start is constrained to buttonLeftRef.end. The container's bottom padding also checks only buttonTextLeft: it is 0.dp when that is set and 16.dp otherwise. So a caller giving just a right button gets no button, and if I only relaxed the condition, the bottom spacing would still be wrong. I'll key the bottom padding on either button being present. I'll show the right button whenever buttonTextRight is set, linking its start to buttonLeftRef.end if a left button exists and to parent.start if not.

The left button is probably indented with extra padding that depends on the icon. I'll give the lone right button a start padding of 42.dp with an icon and 2.dp without, which should match, though I still need to check those values against the left button's modifier. With both buttons present, the padding stays 0.dp, so that layout is unchanged. A test should cover the right-only case with and without an icon, checking the button is shown and aligned with where a left button would be. It should also confirm the both-buttons and no-buttons layouts still render as before.